The publish upload callback declares its listeners with unclear single-letter Volley types and logs under the activity's TAG field. It should use Volley's real listener types and the activity's log-tag field, matching the other request callbacks, so the project builds and reads clearly.

Today the PublishUploadCallback constructor takes a com.android.volley.p listener and a com.android.volley.o errorListener and passes both to ResultCallback's constructor. Those names say nothing, and the other callbacks are moving to Volley's named Response.Listener<JSONObject> and Response.ErrorListener. ResultCallback's constructor probably expects those types now, so this class has to match or it will not compile. onSuccess also logs through activity.TAG. The sibling callbacks switch to activity.className, which suggests the activities expose their log tag under that name, so RepubDissActivity probably needs a look to confirm it has that field.

I keep the parameter order (listener, then errorListener) and the call to super unchanged. That way I touch only types and the tag reference and leave the upload parsing and commitCase handoff alone. The check that matters is that the project compiles. A test should confirm that a successful upload response is still logged with its "uploadresult..." text and still parsed into UploadImgReMsg.